Some endpoints return their payload under `results` rather than `data`. Today every caller reads `data` only, so those successful replies are treated as errors or as empty. Callers should get the payload from either field, so these screens load properly.

In the request path, a reply that passes `responseFilter` and `isSuccessful` is emitted with `Observable.just(dBaseApi.data)`. If `data` is null, it goes to `createErrorObservable`, because RxJava does not allow null items. A reply whose content sits in `results` therefore fails even though the server succeeded. The same blind spot exists wherever `.data` is read: `DataExtractor`, the coroutine helper `sendCoroutineRequestReturnData`, the repositories, the upgrade dialog and the ISBN lookup. Those places turn a missing payload into ERROR or null.

I will read the payload through one accessor, `getData()`, which falls back to `results`. Patching each caller with its own fallback would duplicate the rule. Changing what `data` itself holds could probably upset deserialization. Every reader of `.data` has to move to the accessor.

A reply with neither field still has to become an error here, and null elsewhere. Which field wins when both are set needs a look. A test should check that a `results`-only reply is emitted as the item, and that a reply with neither field still errors.